The group ranking detail screen crashes with a NullPointerException when the user leaves it while a ranking request is still in flight. It can also crash when they leave just as a tab starts loading. After the screen is recreated, for example on rotation or process restore, loaded rankings can go to tab pages that are no longer on screen, so the visible tabs stay empty. Leaving the screen early should quietly drop the result. After recreation, each tab should show its own data again. The other ranking screens need the same fix.

Right now the tab load in this fragment casts `getActivity()` to `RankingGroupDetailActivity` and reads `activity.teamId` from it without any check. The response callbacks then call `getActivity()` again: once to set `memberCount` in `onSuccess`, and twice in `onError` for the 601 message and its toast. If the user backs out before the tab starts loading, the first dereference throws. If they back out before the server answers, `getActivity()` returns null inside the callback and the second dereference throws. The `onSuccess` body sits inside a try block, but I still need to check whether its catch would even cover a NullPointerException. I should not count on that.

My fix is to read the activity once, when the load begins, and keep it in a final local. If it is null, I return and send no request. The same local then serves as the request context, the `memberCount` target and the toast context, so the callbacks never ask the fragment for its activity again. That is also what the sibling ranking fragments are getting. I prefer this over checking `isAdded()` inside each callback. The callback still needs a context for the 601 toast, and holding the activity keeps `memberCount` on the activity the request was made for. One edge case remains: the held activity may already be finishing when the answer arrives. Setting a field on it or showing a short toast with it should be harmless.

The second problem sits in how the tabs are built. `dayListFragment` through `yearListFragment` are always fresh `newInstance` results. But after recreation, a `FragmentPagerAdapter` finds its pages in the fragment manager under the pager's tag for each position, and it never calls `getItem` for them. So the fields point at fragments that were never attached, and `showRankingData` on them has no activity to work with. I will resolve each page through a `TabPagerAdapter.restoredPage(fragmentManager, R.id.pager, position, fallback)` helper. It returns the restored page at that position if there is one, and otherwise the new instance. Positions 0 to 3 must match the order the tabs are added in, and the `tab == 0` style dispatch must match too. I still need to confirm that the manager I pass is the same one the adapter is built with. If the adapter uses the child manager, `getFragmentManager()` would look in the wrong place.

Beyond this file, `RankingTabDateFragment` gets the same two fixes, and `RankingTotalListFragment.showRankingData` returns early when it has no activity. `RankingGroupDetailListFragment.showRankingData` probably calls `getActivity().runOnUiThread` the same way and needs a look, because a detached page can still receive data. `RankingJoinGroupFragment` and `MeFragment` have the same pattern of calling `getActivity()` inside late callbacks, so they take the same context-capture approach.

A test should recreate the activity and check that each field is the same instance the pager shows at that position. It should also finish the activity before a stubbed `getRankingGroup` answers, with both success and error 601, and check that nothing throws. Finally, it should check that starting a load while detached makes no request at all.